AOD layout generation behaves badly in three situations. Input made only of whitespace still goes into layout. When the three-module layouts fail to be added, the later layout modes are never tried, so users get fewer AOD options. The multiline split uses a length that may not match the words actually being split.

Three small problems sit in this class. The entry point rejects null arguments and empty input, but a string of spaces passes the isEmpty check and runs the whole layout pipeline for nothing. In createAods, when addAodBitmaps fails for the three-module layouts, the method returns the bitmaps it has. The comment says no later mode is tried. That cuts off the two-module fallback, which the preceding comment "try the two modules" clearly intends. I change this to log a warning through HwLog and fall through. The later modes already run only while at most one bitmap exists and add to the earlier results, so keeping the partial bitmaps and continuing stays consistent with that. A partial three-module result with two or more bitmaps probably still skips them.

In the multiline split, getSplitIndex receives statementLen. I pass the joined length of words instead, so the ratio check against MULTILINE_OPT_TIMES and MULTILINE_MAX_TIMES uses the same characters the cut points walk over. statementLen may differ from that sum, for example after trimming, so it still needs a look.

Tests should cover three things: whitespace-only input returns early, a failed three-module add still yields two-module bitmaps, and the GOOD/space/MORNING example breaks after the space.